When the phone has no network, the personal-data screens (changing the phone number, requesting a security code, changing the password) do not tell the driver why nothing happens. They should show "请开启网络连接,否则影响使用！" instead of failing silently or appearing to hang. Register and reset-password need the same behaviour.

Today the ChangePersonalDataJobTest covers only the validation toasts while online: the same number, a malformed number, and an already registered number. Nothing checks what the save button, the get-security-code button or the change-password dialog do when Host.offline() is in effect. Those handlers probably fire the request without checking connectivity, so the user gets no useful feedback. The register and reset-password flows have the same gap, and I'm covering those in their own tests.

In the test, I take the phone offline after the online checks. The new number is valid and unused ("137" plus the rest of the current one), so the number checks pass and only the offline check can produce the toast. I then tap get_security_code_btn. Last, I open the password dialog and save with well-formed old and new passwords. All three must show the exact network toast. The screen code itself still needs a connectivity check before each request.